The gallery's media grid supports drag-to-select through a home-grown `select` package (`SelectListener`, `SelectTouchListener`). We want that in-house selection helper gone and the grid's swipe-to-select driven by the third-party drag-select RecyclerView library instead. The user experience should not change. Dragging across thumbnails still selects or deselects them, and only real media items are selectable, not headers or other rows. Moving to a maintained library cuts code we have to own. The untyped `findViewById` calls in this area should also state their view types explicitly, so the build stays clean.

Today `BaseMediaFragment` holds a `SelectTouchListener` built with `SelectTouchListener.create(requireContext(), selectListener, null)`. It attaches that listener to the recycler view only when `supportsSelect()` is true. The `selectListener` object implements three callbacks. `onSelectChanged(position, selected)` forwards to `selectItemAt`. `isPositionSelected` asks `isPositionSelectedItem`. `isMediaItemAt` checks whether `adapter.getItemAt(position)` is a `MediaItem`, so headers and other non-media rows are skipped during a drag.

The need is to replace this in-house pair with the drag-select library's `DragSelectReceiver` and `DragSelectTouchListener`. The receiver interface is shaped almost the same, so most of this is a rename. `setSelected(index, selected)` maps onto `selectItemAt`. `isSelected(index)` maps onto `isPositionSelectedItem`. `isIndexSelectable(index)` keeps the `MediaItem` type check. The receiver also needs one callback the old interface lacked, `getItemCount()`. I back it with `adapter.itemCount` so the library can clamp its drag range. That count must match the indices `getItemAt` accepts, and both read the same adapter, which probably means they agree. The factory call keeps its shape, context, receiver and a null third argument. I still need to check that the null means the library's default config, the way it did before. The field type changes to `DragSelectTouchListener`, and it is still added with `addOnItemTouchListener`.

I could instead write a small adapter class that wraps the library behind the old `SelectListener` names. That would keep the `select` package alive only to forward calls, which defeats the point of dropping it. Implementing the library interface inline in the fragment is smaller and more direct. The `supportsSelect()` guard and its placement after the other touch listeners stay as they are. The ordering comment above it probably still holds, but I should re-read it once the new listener is in.

Edge cases mostly carry over. Non-media rows must stay unselectable, or a drag across a date header would try to select it. The `isIndexSelectable` check covers that as long as the library respects it at both ends of the range. The fragment is the only place that creates the listener, and `selectTouchListener` stays a `lateinit` that is set only under `supportsSelect()`. Any other code that reads it should get the same guard, which is worth checking. Other callers of the old `select` package elsewhere in the project need moving too. The build also needs the library dependency added.

Separately, several `findViewById` calls here assign to typed properties without a type argument. These are `noPhotosLayout`, `scrollBarLayout`, `backTopButton` and `recyclerView`. I give each an explicit type argument, `RelativeLayout`, `FastScrollBar`, `View` and `ScaleRecyclerView`, to match the property it fills. Other classes such as `FastScrollBar`, the control bars and the detail fragments get the same treatment. It changes no behavior, only how the types are inferred.

A test should pin down the receiver's mapping. `setSelected` should reach `selectItemAt` with the same index. `isSelected` should reflect `isPositionSelectedItem`. `isIndexSelectable` should return false for a non-`MediaItem` row and true for a media row. `getItemCount` should equal the adapter count. A UI-level check should drag across a header in a grid and confirm that only media items end up selected.